Every activity's initView is cluttered with explicit casts on each findView call, such as casting to EditText, Button or QTitleLayout. Lookups should assign straight to the typed fields, so view binding reads cleanly and stops repeating each field's type.

In RestPswActivity, initView binds phoneEdit, passwordEdit, confirmPasswordEdit, nextButton and titleLayout. Each binding casts the result of findView by hand, and the same pattern repeats across the other activities. The casts carry no information the field declarations do not already have.

The cleaner route is to let findView infer its return type from the assignment target. I need to confirm that the base class helper is, or becomes, generic over View. Otherwise dropping the casts will not compile. Once it is, I drop the casts here and in every other activity's initView in the same pass, including the initViews variant in ChatActivity. Any caller left with a stale cast would still compile, but the codebase would be inconsistent.

There is one edge case. The inferred cast is unchecked, so a field typed differently from the layout's actual view fails at runtime rather than being flagged. Behaviour stays the same otherwise, and a screen-level smoke test that each activity inflates and binds its views should cover this.